The reminders screen is not usable end to end. When I set "Remind me" on a programme card, I should be able to open the reminders list and find that reminder under its channel's name. From there I should be able to delete it. Deletion should ask for confirmation first. Once confirmed, the row should leave the list and the reminder should actually be cancelled, not just hidden.

Reminders whose channel has left the line-up should still appear, grouped last. Only programme reminders belong in this list. The whole flow, from card to deletion, needs a test so it stays working.

Today the reminders fragment and the delete confirmation dialog are wired through helpers whose roles are unclear. The dialog gets its dependency from `FragmentDependencyInitializer(this, 21)` as an untyped `Lazy<Any?>`. Its buttons use `DeleteClickListener(0, event, this)` and `CancelClickListener(this, 3)`, and the fragment pulls in `RemindersInitializer`, `FunctionReferenceAdapter` and several utility objects. I can't tell from that code whether a confirmed delete reaches the scheduler. The list's grouping by channel isn't spelled out anywhere I can rely on either.

So I want the pieces to say plainly what they do. The dialog injects a `ReminderScheduler` through Koin. Its positive button calls `cancelReminder` with the event it was given, and its negative button just dismisses. The cancel is suspending, and the dialog closes as soon as the button is pressed. If I launched the cancel in the dialog's own scope, it could be cut off. I launch it in the activity's `lifecycleScope` instead, which outlives the dialog. The event still comes from the arguments under "DialogFragment.ARG_EVENT". If there are no arguments or no event, the press does nothing.

The adapter builds the rows itself. It keeps only `ReminderType.EPG_EVENT`, groups by `channel?.id`, and puts the channel name as a header row before each group. If the channel object has no name, it falls back to the entity's `channelName`. Reminders with no channel come last under an "others" title. The adapter keeps the reminders in the order they arrive, which should be alarm order. A row's delete button tracks "UiDeleteReminderButtonPressed" and then shows the confirmation dialog on the fragment's parent fragment manager. The fragment moves to a view binding for its layout, plus a Koin view model and the list divider decoration. It also needs to reload when a reminder is cancelled. That part probably still needs a look, so the list doesn't wait on a manual refresh.

The test should exercise the real path, not the adapter alone. I host `RemindersFragment` in a bare `NavHostFragment` and pick a programme on channel "101" that starts more than an hour ahead. I open `EventDetailDialog` for it and press the remind action once it is enabled and labelled `action_remind`, then dismiss the card.

The list should then hold exactly two rows: the header "First Local" followed by the programme name. Pressing the delete button on the second row should raise an `AlertDialog`. Clicking its positive button should empty the list. The test also checks that `RemindersInteractor.fetchReminders()` comes back empty, which proves the scheduler really cancelled the reminder.